Our navigation routes still implement the in-house navigation entry marker. We want them to be Navigation 3 keys instead. Routes should then work with the Navigation 3 back stack and its saved-state handling. The polymorphic registration for the group-management routes has to match, so they keep decoding after the move.

Right now case 26 of SequenceTransform builds the serializersModule for a SavedStateConfigBuilder. It registers ManageGroupMainRoute, AdminsRolesRoute, ManageGroupMembersRoute and PendingRequestsRoute under a SubclassRegistry keyed on NavEntry::class. The routes across the app are being switched from NavEntry to androidx.navigation3.runtime.NavKey, and some of them currently import NavEntry from different packages. If this registry stays on NavEntry, the polymorphic base would no longer match what the routes are typed as, so saved back-stack entries probably fail to decode. Keeping a parallel NavEntry hierarchy would only prolong the split, so I retarget the registry's base class to NavKey.

The subclass list stays exactly the same. I update the comment so it says NavKey, and it still warns that a new route needs its own line. The other route files and the Java widget screens move to NavKey as well. A test should round-trip each of the four group routes through this module as NavKey and confirm that an unregistered route fails to decode.